The list's load-more fires whenever the last row becomes visible. That includes when it is visible without the user scrolling down, for example on layout or other scroll events. Load-more should only trigger when the user scrolls down to reach the last row. Otherwise extra, unwanted pages get requested.

In onScrolled, the listener checks that it is not already loading, that the adapter has items, and that findLastVisibleItemPosition equals count - 1. If all hold, it sets loading and calls onLoadMore. It never looks at direction. onScrolled is probably also invoked with dy of 0 after layout changes, and with negative dy when the user scrolls up while the last row is still on screen. Either case triggers a load the user did not ask for. Requiring dy > 0 ties the trigger to an actual downward scroll. I prefer that over a separate flag or a scroll-state listener because it reuses what onScrolled already receives.

One edge case is a short list that fits on screen: it can never scroll down, so onLoadMore will not fire there. Callers probably need to handle that, and the other call sites still need a look. I also update the class comment to describe the new trigger. A test should check that dy of 0 or negative never calls onLoadMore, and that positive dy reaching the last row calls it once until stopRefreshUI.